The time-formatting helpers in TimeFormatter use names that say the wrong thing. formatMinutes, paddedMinutes and paddedSeconds take a parameter called seconds, but every one of them does millisecond arithmetic, and callers pass milliseconds. The Locale local is spelled "locate". The uppercased language code is stored as countryCode. The label methods call their uppercased-language argument "locate". Someone reading these signatures could easily pass seconds, or a country code, and get wrong output. I want names that match what the values actually are, with output unchanged for every input.

Today formatMinutes takes a long named seconds and a Context. It reads the default Locale into a local called locate, takes its language, and uppercases it into a variable called countryCode. It then computes minutes as (seconds % (1000 * 60 * 60)) / (1000 * 60). That is plainly milliseconds: the doc comment says 3,725,000 gives "02". paddedMinutes uses the same arithmetic. paddedSeconds computes (seconds % (1000 * 60)) / 1000, and its comment works through 65,000 to "05". minuteLabel, hourLabel and secondLabel each take a String named locate and compare it with "RU" to choose the three-form Russian rule.

The problem is the vocabulary, not the logic. A parameter called seconds that is divided by 1000 * 60 invites a caller to pass seconds, which would quietly produce near-zero minutes. "locate" is a misspelling of locale. On the label methods it is worse, because the value there is not a Locale at all. It is an uppercased language string. countryCode is simply wrong: the comment says only the language code is used, so "ru" becomes "RU". Country never enters into it.

I am renaming rather than changing units. One tempting alternative is to make these functions really accept seconds and drop the 1000 factors. That would break every caller that passes millisecond durations, and the doc comments already describe millisecond behaviour, so the arithmetic is the contract and the names are what is off. The parameter becomes millis in formatMinutes, paddedMinutes and paddedSeconds. The local becomes locale. The uppercased value and the label-method parameter both become language, matching the existing phrase "Only the language code is used". secondLabel's own parameter stays seconds, because there it really is a count of seconds that the RU rule inspects, just as hours and minutes are counts in their siblings.

Nothing observable should shift. The only string literal that changes is the expression text passed to the null check on the language value, "locate.language" becoming "locale.language". That text appears only in the failure message for a null language, so formatting output is untouched. Negative inputs still behave exactly as before, because I am not touching the modulo or the comparisons. The RU branch still sends 5 through 20 to the plural form before the last-digit rule runs, and anything other than exactly "RU" still takes the two-form fallback.

Since minuteLabel, hourLabel and secondLabel are public static, renaming their parameters does not affect Java call sites. Callers of formatMinutes and the padded helpers pass positionally, so they compile unchanged. Still, I want to check whether anything calls these with named arguments or reflects on parameter names. This belongs with a broader naming cleanup, such as providerEnum becoming provider in the ad response handler, flag becoming visible or loading in MainActivity, and id_name becoming idName in Song, so I keep the style consistent with those.

A test should pin the current outputs so the rename is provably behaviour-neutral. paddedMinutes(125000) gives "02". paddedSeconds(65000) gives "05". formatMinutes(3725000) starts with "02" and a space, followed by the label for 2. With language "RU", 11 through 14 still map to R.string.minut. Under a non-RU locale, exactly 1 gets R.string.minuta and any other value gets R.string.minut. Equivalent checks on hourLabel and secondLabel cover the chas and secund resources.